Several files import app.payments3.ProductChannel under the alias CardType2. The aliases hide the real type and make code harder to search and read. In the account-selector card mapping I want the real name used everywhere, including the comment about exhaustiveness. Behaviour must not change.

Right now this file imports ProductChannel as CardType2. The `when (type)` that picks a card drawable branches on CardType2.VIRTUAL_HOST, VIRTUAL_CSC and PLASTIC_HOST, and the comment says the `when` must stay exhaustive over CardType2. The alias points at a type whose real name is ProductChannel, so anyone reading or grepping the code has to resolve it in their head. Other files in the same cleanup use the same alias (AccountMapper, GoToCardActivation, CardNavigation, CardOperationNavigation). CardStatusEffect drops its Freeze and Unfreeze aliases for NavigationEvent and WalletEvent in the same way.

I could add a typealias or keep the import alias and only rename the comment. Either would keep two names for one type, so I drop the import alias and use ProductChannel directly. The comment changes with it, so it still names the enum the `when` must cover.

This is a pure rename. The drawable chosen for each enum value does not change, and the `when` stays exhaustive, so the compiler still flags any new ProductChannel value. The check is that the file compiles. If a test exists for toCardItem, it should still map each of the three values to the same drawable. Other places that use the CardType2 alias probably need a search too.